When a download's save path cannot be opened, for example because its folder is actually a file, the manager still starts the download with nowhere to write the bytes. It should refuse to start the task and mark it as failed. A user then sees an error instead of a download that silently writes nothing.

Today createRunningTask opens a FileOutputStream in append mode on the save path. If that throws, it only prints the stack trace and still returns the INet, which has no output buffer. startTask then registers that job in iRunningTask and submits it. The network fetch runs, but the bytes have nowhere to go and the task never reports a failure. I'll have createRunningTask return null when the stream can't be opened. In startTask, a null result sets the task to STATE_ERROR and returns false before anything is registered or submitted. That fails early instead of depending on the net layer to notice a missing stream later.

The existing bad-URL test in DownloadManagerTest can grow to cover this. It should build a task whose parent folder is a file created with the test's temporary folder, then assert that startTask returns false and that getState() is STATE_ERROR.